Several places in the game code wrap expressions in casts that do nothing, such as an int cast around half an image's width. These clutter the code and likely trigger redundant-cast warnings. The unneeded casts should go, with rendering, positioning and collision behaving exactly as before.

In the splash screen's drawing code, the zoomed text is centred by subtracting (int)(text.getWidth() / 2) from half of GAME_WIDTH, and likewise for the height. getWidth and getHeight probably already return int, so the division is integer division and the cast adds nothing. The same pattern appears elsewhere: the delete-game menu positions, maxYShift in both forest backgrounds, the collision rectangles in WorldItemObject, the rotated draw in MovingObject, the push offset, and a (double) cast around nextDouble() in the smoke effect. The fix is simply to drop each cast. Switching to floating-point centring with explicit rounding would be a different change, because it would alter where things land.

The key edge case is odd widths. Integer division truncates the same way with or without the cast, so the pixel positions do not change. If any of these getters actually returns a floating type, removing the cast would not always fail to compile, since addMoveScreenX already takes a double argument in the smoke effect, so a clean build alone does not check that assumption for the push offset. A test should confirm that the splash text and menu coordinates for odd and even image sizes match the old values.